The thread-dispatching subclass of DBPlansProvider gives many overridden methods parameter names that contradict what the values mean. A boolean named isAuthError actually carries whether the list is still updating, loadPlansImmediately and refresh actually mean "from cache", isUpdate means "is default", and syncSourceId is really a calendar id. Anyone reading or debugging the threading layer is misled about what is being passed to the base class. Each parameter, and the doc comment that refers to it, should use the same name as the base class so the wrapper reads correctly. Behaviour must not change.

DBPlansProvider_ overrides a set of DBPlansProvider methods only to move the call onto another thread. The fire* callbacks and startGetPlanListDelayed post a Runnable to handler_, the latter with a 1000L delay. loadDownloadedPlansDelayed, updatePlanContinue, startPlanContinue and markPlanAsSynced run inside BackgroundExecutor tasks, with delays of 500 and 0, and hand any Throwable to the default uncaught-exception handler. Each wrapper copies its arguments into final parameters and forwards them unchanged to the super method. The logic is correct. The problem is that the parameter names describe different things than the base methods do.

Several of these mismatches actively mislead. In one fireError overload the third boolean is called isAuthError, while fireNothingChanged names what is probably the same flag moreDownloadsEnqueued. The delayed loaders call a flag loadPlansImmediately or refresh where it seems to mean the data comes from cache. startPlanContinue calls a flag isUpdate when it appears to be isDefault, and markPlanAsSynced uses syncSourceId for what looks like a calendar id. Anyone who reads only the threading layer gets the wrong idea of what a call means. The doc comment on updatePlanContinue also mentions planLoadCallback, which stops matching once the parameter is renamed. Before renaming, I need to check each signature in DBPlansProvider and take the names from there: isUpdatingList, fromCache, planToUpdate and changes, isDefault, calId, and a plain callback throughout.

I will keep the fix to a rename and nothing more. Because Java matches overrides by position and type, not by name, renaming parameters changes neither the overrides nor any caller. I will not restructure the wrappers, and I will not change the delays, the thread each call runs on, or the exception forwarding. Any of that would mix a behaviour change into what should be a readability fix. Leaving the names alone and adding comments would keep two conflicting vocabularies side by side, so matching the base class is the better option.

The main hazard is inside the anonymous Runnable and Task bodies, which capture the parameters. Every reference there has to move to the new name. A missed one usually fails to compile, but there is one risk that would not. If an old name such as mPlanLoadCallback also exists as a field reachable from the inner class, a leftover reference would still compile and silently forward the wrong object. I need to check that every super call uses the new parameter names and nothing else. Swapping arguments would also go unnoticed by the compiler, because markPlanAsSynced takes two longs, so the argument order must stay exactly as it is.

Nothing else needs to change, since parameter names are not part of the method signature. It is still worth a quick search for javadoc or log text in this class that quotes the old names. The comment on updatePlanContinue is one such place, and it should say that the result reaches callback only through the main-thread fire* methods.

Tests should confirm that behaviour did not move. Each wrapper should still call its super method with the same values in the same positions: markPlanAsSynced should receive userPlanId and calId in that order, and startPlanContinue should pass the isDefault flag and planId through untouched. The timing should also hold. fire* calls should reach the main thread, startGetPlanListDelayed should wait 1000L, loadDownloadedPlansDelayed should wait 500 on a background thread, and a throwing background task should still reach the uncaught-exception handler.